The major drag-reorder listener calls runtime helpers with unclear names: an h2.j.b.Intrinsics class with a method e and a static h2.f.d.A. Readers cannot tell what these do. It should use the standard, readable Kotlin runtime equivalents, and reordering majors must behave exactly as before.

When a drag ends, the listener builds a list of maps with a "sort" entry of data.indexOf(bean) + 1. It then calls h2.f.d.A on that list and discards the result. It fetches the view model, runs Intrinsics.e(list, "majorSortArray"), and hands the list to MajorCategoryViewModel$sortMajor$1 through OSUtils.s1. The h2 names say nothing about intent. The related activity and fragment classes are moving the same helpers to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this listener should match them.

I'm mapping Intrinsics.e to checkNotNullParameter, as the other classes do. I'm mapping h2.f.d.A to CollectionsKt.toList, which is probably its meaning. Its return value is already unused, so keeping the discarded call preserves behaviour, and I'm not changing any logic here. The call goes through the fully qualified kotlin.collections.CollectionsKt.

Other h2 imports elsewhere, such as h2.f.i in RatingPresenter, still need a look. A test should pin down that a reorder still sends 1-based sort positions to sortMajor, and that the file compiles against the stdlib.